Saving a list-typed value in the reactive persistence engine can fail. The loaders pass on lists whose concrete class differs from the collection class the value is read back as, and then the save only logs "can not save" and the value is not stored. Any list of the right element type should persist and read back correctly.

Right now save() serializes the value with mMapper.writerWithType(mType), so Jackson writes it as exactly the declared type. When mType is a collection type such as a specific List subclass, and the loaders hand in a list of some other class, writing fails. The catch logs "can not save" through Timber.e, and the value never reaches mPreferences. What matters for the stored JSON is the element type, not the concrete collection class, since reading back still goes through mType.

So when mType.isCollectionLikeType() is true, I write with a type built from the type factory as Collection of mType.getContentType(). All other types keep mType. This keeps the element type information for serialization, which just dropping the explicit type and letting Jackson infer it would probably lose. I don't change the read side. I should probably confirm that map-like types are unaffected. A test should save a list of a different concrete class, read it back as mType, and check that the elements are equal.